On the current affairs home screen, the bookmark icon does not reliably show whether the article on screen is bookmarked. When Home is reopened after an article has been bookmarked, the icon can show the empty state, depending on which sub-tab finishes loading last. A slow drag that settles on a new card without a fling also leaves the icon and the targeted article out of step. The icon should always reflect the card actually on screen, so that one tap adds or removes exactly that article.

Right now the snap helper's findTargetSnapPosition override does all the work. It sets current_index, casts parentFragment to HomeCaFragment and repaints that parent's iv_bookmark from the row's isBookmark flag. At index 0 it also notifies the adapter. That runs only when PagerSnapHelper is asked for a target, which means on a fling. A slow drag that settles on a row never calls it, so current_index and the icon go stale. The first card shown after loading probably is not painted either, so when several sub-tab fragments load, whichever finishes last can leave the shared icon in the wrong state.

I plan to move the "this row is now shown" logic into one showCard(pos) helper and call it from the snap override. In the scroll listener I will also call it whenever findFirstCompletelyVisibleItemPosition returns a real position that differs from current_index. The NO_POSITION check matters because mid-scroll no row may be fully visible. Comparing against current_index keeps it from firing on every scroll tick. The parent's go-to-top, bookmark and share views are still bound in HomeCaFragment's onResume, and that binding probably needs a look so it paints from the current card.

The existing test reused one bookmarkIcon reference across add and remove, so it never checked the painted state of a fresh screen. I will split it. After a signed-in tap adds the article, I tear Home down (pause, stop, destroy, drop it from screens) and open it again. I then assert iv_bookmark shows ic_bookmark_red before tapping. The tap should remove the id from the file and paint ic_bookmark.